When consecutive recorded points are identical or nearly so, the distance on the live distance-update screen can come out as NaN instead of roughly zero. The NaN then turns the running total into NaN as well, so the user sees a broken distance for the whole route. A repeated or almost repeated position should count as zero (or a tiny) distance and leave the rest of the total intact.

In Update_distance, each segment is computed with the spherical law of cosines: acos of sin·sin + cos·cos·cos(Δlon), multiplied by earth_radius (6371.01). That happens in two places, once when building totalDistanceKm and once for previousSegmentKm/previousTotalKm. When two fixes coincide, the acos argument should be exactly 1. Floating-point rounding can push it just over 1, though, and Math.acos then returns NaN. Since each segment is added straight into the total, one NaN poisons everything that comes after it.

The smallest fix is to cap the argument at 1 with Math.min(1, …) before acos in both spots, so a near-coincident pair gives acos(1) = 0. I'm leaving the lower bound alone. Rounding just past −1 would need nearly antipodal points, which consecutive tracking fixes will not produce, and the other screens that use the same formula (area, map distance, save dialogs) get the same upper cap so they stay consistent. I could switch to haversine, which behaves better at small distances, but that changes results slightly everywhere, and all of these screens share this formula. Clamping keeps every normal result bit-for-bit unchanged. A test should feed two identical coordinates, plus a pair whose computed argument rounds above 1, and check that the segment is 0 and the total stays finite. It should also confirm that (0°,0°) to (0°,1°) still gives about 111.195 km.